The two boolean parameters of `createReplyController` in `TemplateDetailActivity` are named `b` and `b1`. Anyone calling or reading it cannot tell which flag does what. They need names that say what each controls, and the behaviour must stay exactly as it is.

Right now `createReplyController` takes an `EventsDataDTO`, a `ThumbnailItem` and two booleans, `b` and `b1`. It builds a `ReactionMediaLauncher` with `b` as the fourth argument and `b1` as the eighth. A fixed `false`, `replyModeActive` and `0` sit between them. The method stores the launcher in `replyController` and returns it. The names carry no meaning, so a call like `createReplyController(dto, thumb, true, false)` is hard to check.

I'll rename them `replyToAll` and `showEditor`. I still need to check the `ReactionMediaLauncher` constructor to confirm those are the roles of its fourth and eighth parameters. An enum or a builder would read better at call sites, but it would mean touching every caller and the launcher for no change in behaviour. Java passes arguments by position, so a plain rename leaves callers, the argument order and the field assignment as they are. Any test only needs to pin down that each flag still reaches the same constructor position and that `replyController` is the launcher returned.